The popular ranking section's view holder calls its view model, LiveData, RecyclerView layout manager, TabLayout tab, TabLayoutMediator and ViewPager2 through short, unclear member names. It also reads the view model's data request and the adapter's real page count as properties. None of this matches the APIs those types expose, so the file probably does not build, and it is hard to read or maintain. I want the holder written against the real, named APIs, with the ranking pager behaving exactly as intended: the same initial page, tab titles, prefetch setting and wrap-around paging.

Right now the holder in setupOriginalView makes a bare `mViewModel.data` access. It subscribes with `liveData.h(activity)`, turns off prefetch with `layoutManager?.Y1(false)`, and sets tab titles with `tab.r(...)`. It attaches the mediator with `.a()`, pushes positions into `currentPageId` with `.l(...)`, and registers the page callback with `viewPager.g(...)`. It also reads `adapter.realCount` as a property. The intent is clear from the surrounding code and comments. The names are not, and they do not line up with what LiveData, RecyclerView, TabLayout, TabLayoutMediator or ViewPager2 actually offer.

The fix is to call each thing by its real name. That means `observe(activity)`, `isItemPrefetchEnabled = false`, `tab.text = ...`, `attach()`, `setValue(...)` on `currentPageId` and `registerOnPageChangeCallback`. Kotlin property syntax fits the two setters that have Java getter/setter pairs. For the view model's request and the adapter's count I use explicit `getData()` and `getRealCount()` calls. `getData()` is probably a request with no useful return value, and `getRealCount()` is probably a plain Kotlin function, so property access likely does not resolve for either. I should confirm both in their classes rather than assume. I am not restructuring anything. The observer still uses the activity as owner, so each setupOriginalView call still adds an observer for the activity's lifetime, as the existing comment says. The isDataNew and onActivityDestroyed guard stays as it is.

The paging logic is where a mistake would show, so I keep its shape exactly. The pager starts at `getCategoryAllPos(it)` with `currentPageId` set to the same value. Selecting position 0 posts a jump to the real count. Selecting real count plus one posts a jump to 1. Any other position is written straight into `currentPageId`. `setValue` is fine here because both the observer and the posted runnables run on the main thread, so `postValue` is not needed.

Other files need the same kind of cleanup. LatestIssuesParentViewHolder, MsTargetMagazineParentViewHolder, ShSearchHomeFragment and MySearchUpdateFragment should reach `liveData` as a property. ShCategoryParentViewHolder should call `getNonMutableLiveData()` and use `R.id` instead of `R.ViewId`. Each accessor's form has to match how its view model actually declares it, and I still need to check every one.

A test should first confirm the module compiles. It should then check that on the first non-empty list the pager lands on the ALL category and `currentPageId` agrees with it. Tab texts should equal the category names, with an empty string for a null entry. Swiping onto position 0 or past the last real page should wrap to the opposite real page and update `currentPageId` to match.